The view binding classes look up child views through `R.ViewIds` (directly or via a `ViewIds` import), not through the standard `R.id`. They should resolve view IDs through `R.id`, so the bindings compile against the app's generated resources and name missing views correctly.

Right now `TotalIncBinding.bind` assigns `id` from `R.ViewIds.currency`, `R.ViewIds.priceText` and `R.ViewIds.pricingBreakDownLink` before each `findChildViewById` call. If a view is absent, the labelled `missingId` block breaks and the stored `id` is named in the thrown NullPointerException. The problem is that it reads from a nested `ViewIds` holder, which is unclear, rather than from `R.id`, where view IDs normally live. The other bindings have the same issue: `ActivitySeatSelectionBinding` even imports `R.ViewIds`, and `HoldLuggageViewBinding`, `HoldLuggageLayoutBinding`, `CurrencyTabViewBinding` and `ProgressBarBinding` use the same pattern.

I'll switch every reference to `R.id.<name>` and keep the names as they are. I'll also drop the `ViewIds` import, because a leftover unused import would still fail once `R.ViewIds` no longer resolves. The lookup order (currency, then priceText, then pricingBreakDownLink) and the break-on-first-missing behaviour stay untouched, so the reported ID is the same. The remaining binding files still need a sweep for stray `ViewIds` uses. A test should inflate each layout without one child and check that the exception message names that child's resource entry.